Several things go wrong in the main screen's web view after login. Pressing Back out of the web view after onboarding leaves the area empty instead of showing the selected league's games. Navigation links that include the dev index path load a broken address. A second "offer" page forgets where its close button should lead, so Back goes to the wrong place. Returning from the member page should put My Picks back. Onboarding and empty game lists also leave the spinner running. Users should always land on a usable screen.

Today, when Back reaches the top of the web view in MainView, it clears the web view and calls showBottomBar, plus showOnboarding when that flag is set. The frame under it may still hold a detached onboarding or complete-registration fragment. The league-selection code looks up the top fragment of main_frame_layout and casts it to MyPicksFragment only if it is one, otherwise it keeps null and then does nothing. So after onboarding nothing replaces it, and the user sees no games list. I will route that Back path through playNow. When the top fragment is not a MyPicksFragment, the league code will call setFragment(false, sportId, leagueId) and return, so the league's games are built fresh. Reusing a fragment that was never there is not an option. The existing refresh path, resetScrollPosition and updateList, stays for a visible MyPicksFragment.

goToRelativeUrl strips everything up to and including PARTIAL_ROOT. That drops the slash the rest of the path needs, so a link to base plus index_dev.php/m/groups/my does not come out as base plus m/groups/my. Cutting one character earlier keeps the leading slash and turns it into the relative form the rest of the method already expects. The check is that this exact navigate command leaves web.getUrl() at base + "m/groups/my". The earlier navigate to an outside address should still go to the browser.

For offers, the ad-less path always sets didShowWebOffer to true. The next offer therefore sees the flag and nulls backButtonURL, and the second offer's close page is lost. I will set the flag only when a close URL is actually held, and clear it on Back when that URL is loaded. Then every offer gets its own close page. The test should run two offers in a row, each with its own closeButtonURL, press Back after each, and check the web view sits on that offer's close page. The old test name only covered going to the offer page, so I'll widen it. The existing loop over showW3iOffer, showOffer, showAppSponsorOffer and showFlurryOffer remains after it.

The login test should also pin that the frame holds league 2 and that its lvGames3 StickyListHeadersListView fills up. That means waiting until the adapter count is above zero, since the fetch is asynchronous. The member-page case needs a sharper scenario. Reach the member edit page from the groups web tab after onboarding has shown, press Back, and assert the My Picks tab button is checked and its fragment is visible with IS_MY_PICKS set. That is probably the path that used to leave an empty or stale frame. I still need to confirm it goes through the same playNow route.

Separately, OnboardingFragment's success callback and MyPicksFragment's empty-results branch never hide the progress bar. I'll call toggleProgressBar(false) in both. In MainViewTest I'll assert that the window's android progress_circular view is GONE after the onboarding list shows and after the empty-result message appears.